The T20 World Cup schedule screen has data errors and can crash. The 19 March evening match is listed at "HPCA Stadium" in Kolkata, but that match is at Eden Gardens. Several day and day/night icons also do not match their fixtures' start times. Separately, if Android restores the app's process straight into the schedule screen, without the home menu being opened first, the screen crashes while setting up its interstitial ad. The schedule should show the correct venues and icons, and it should open normally after a restore, showing no interstitial in that case.

The schedule screen is driven by parallel arrays that share one index per match: the date, time and venue strings, and DayNightIcon. The adapter takes the arrays directly, so an entry that is wrong or shifted shows the wrong detail for that match. The 19/03/2016 entry pairs "HPCA Stadium" with "Kolkata, India". The other Kolkata rows use Eden Gardens, and HPCA Stadium is the Dharamsala ground, so the stadium name is the part that is wrong. I am changing it to Eden Gardens.

In DayNightIcon, a few day and day_night entries are in the wrong slots compared with the times in the schedule strings. A 2:30 PM start should get the day icon and a 7:00 PM start should get day_night. Going through the array five entries per row, the fourth and fifth entries of the third row are swapped. The last entry of the sixth row should be day, and the first entry of the seventh row should be day_night. The total number of entries stays the same. That matters because the adapter relies on all the arrays having the same length, so I am correcting values in place rather than adding or removing anything. I will still check each index against its schedule string, because a single shift would misalign everything after it.

The crash comes from InterstitialAdmob. It calls loadAd on MainActivity.interstitialAd, a static field that is only set when the home menu is created. When Android restores a killed process directly into this screen, MainActivity's onCreate never runs in that process. The field is then null and the call throws, so the screen never opens.

One option is to build the interstitial inside each screen when the shared one is missing. That would copy the ad setup into every activity and make the ownership of the shared instance unclear. Skipping the interstitial on that one visit costs nothing. The existing method already only shows an ad that an earlier request has finished loading, so a freshly restored screen would not show one anyway. I am adding an early return when the field is null, and rewording the method's comment so it no longer says the field must already exist. The same method is repeated in Teams, LiveStreaming, Players and Detail, and each gets the identical guard. Detail also has a comment in onCreate with the old assumption, and that needs updating too.

A test should clear MainActivity.interstitialAd and then build each of those five screens from a saved-state Bundle, the way a restore would. It should check that each one finishes setup and has its adView. That pins down that no screen depends on the home menu having run first. Checking the venue and icon values is probably easier to do by hand against the fixture list.